The tournament details tabs (tables, players and prizes, blind structure) each set up their lists by hand: vertical layout, divider lines, adapter. The same few lines exist in several places. That setup should live in one shared place so every tournament details list looks and behaves the same.

Right now TournamentDetailsTablesFragment's onCreateView finds tablesRecyclerView and builds a LinearLayoutManager. It adds a DividerItemDecoration using that manager's orientation, then sets the adapter. TournamentDetailsStructureFragment does exactly the same for blindsRecyclerView. TournamentDetailsPlayersAndPrizesFragment has its own private setupRecyclerView that repeats it for the players and prizes lists. Three copies of one look are easy to let drift apart.

I'll move it into a public static setupList(RecyclerView, Adapter) on TournamentDetailsTabFragment. The tables and players/prizes fragments extend that class, so they can call it directly. The structure fragment extends StockFragment instead, which is why the helper has to be static and not an instance method; it imports the tab base class and calls it by class name. Then the private helper goes away, and the three files drop their DividerItemDecoration and LinearLayoutManager imports. Behaviour should not change: same vertical layout, one divider decoration per list, same adapter. A quick check is that each list still shows its items vertically with dividers between them.